The code that generates passwords in BuildCodeFragment is hard to read. It uses a throwaway local in newInstance, vague names such as temp, string and v, and loop variables declared outside the loop. A comment also refers to the wrong name. I want the code cleaned up so it is easier to review, and the behaviour must not change at all.

Right now newInstance puts the new fragment in a local and then returns it. In generate, the builder's text goes into a variable called string and is then turned into a char array called temp. The loop also declares i and v ahead of time and assigns each picked character through v. None of these names tells the reader that the array is the pool of characters the password is drawn from. The comment about the empty case also talks about "temp". I plan to return the new fragment directly and to build the array in one step under the name pool. I will scope i to the for loop and write each pick straight into passwd, then fix the comment so it says pool. Similar inline-return cleanups in the other fragments and adapters probably belong to the same sweep.

The behaviour has to stay exactly the same. The pool is still made from the checked sets, and each index still comes from SecureRandom.nextInt(pool.length), called once per character up to length. Having no sets checked still leaves the pool empty and makes nextInt throw, and GenerateClickListener still has to guard against that. A test should check that the output has the requested length, that every character comes from the selected sets, and that a length of zero gives an empty string.